Chat push notifications raised by the main activity currently pass the incoming message through the chat list's adapter before display. The main screen should not depend on the chat adapter. Notifications should show the sender's message text as it is received.

When an incoming chat message arrives and its send_uid differs from SharePreUtil.getUserID(), MainActivity calls showNotification with send_nickname and ChatAdapter.text(msg_info). That static helper ties the main activity to the chat adapter class just to format one notification string. It probably exists to turn chat markup such as emoji codes into displayable text. Its behaviour needs a check, because the notification text may look different without it.

My fix is to pass msg_info straight to showNotification and drop the ChatAdapter import. I am choosing not to move the helper into a shared utility, because the goal is to show the message as received. One edge case is that optString defaults msg_info to null, and the old helper may have handled null differently. showNotification should probably be checked for how it treats a null body. A test should confirm that a message from another user produces a notification with the raw msg_info text, and that a message sent by the current user produces no notification.